The player screen handles only live channels when the current item changes. If the item is a video-on-demand entry, either from one of the streaming services or from a downloaded file, nothing happens: no player session is set up and the video never starts. Opening a film or episode, or a download, should play it from its saved position, using the presenter for the right service and that service's account entry. Switching between a channel and a video should hand playback over cleanly. After a restart, the session should be re-attached to the screen.

Today `onItemChanged` returns early unless the item is an `app.model.epg.ChannelWithEpg`. For a channel it reuses the current `playbackSession` if that is already an `EpgPlayerPresenter`, or builds a new one, and then loads the URL and EPG. A `VodHolder` falls into that early return, so the video screen is silent. What is missing is a second branch that picks a presenter for the holder's concrete type and drives it in the same reuse-or-create way.

I'll add a check at the top so a `VodHolder` goes to a separate private function, which keeps the channel path as it is. In that function I map each holder type to its presenter. `RenrovelVodHolder` goes to `RenrovelPlaybackPresenter`, `IviVodHolder` to `IviPlayerPresenter`, `ValteTorHolder` to `VodPlaybackPresenter`, `ObretroVodHolder` to `ObretroPlaybackPresenter`, and `MediaDownloadVodHolder` to `DownloadsPlayerPresenter`. Each presenter except the downloads one also needs the account service, which I get from `accountViewModel.findServiceByType` with the type string for that service. An unknown holder returns without side effects. I'll type the result as `SeriesPlayerDelegate` so that binding and `applyData` can be called on any of them. That only works if all five presenters implement it, which I still need to confirm, along with whether `bindSource` and `applyData(item, true, true)` have the signatures I expect.

The lifecycle rules follow the channel branch. If the chosen presenter is not the current session, I call `release(false)` on the old one and store the new one. If the presenter is new, or the screen was restarted, I bind it to the activity with its view model's effects stream. That stream is reached differently per presenter: `getViewModel().effects` for three of them, `iviModel.effects` for Ivi, and `downloadsModel.effects` for downloads. So a `when` over the presenter type is needed instead of one shared accessor. I could add an accessor to the delegate interface, but that would touch every presenter, so I'll keep the mapping local. The holder is always applied at the end, so moving to another episode on the same presenter still updates playback without binding again.

Edge cases: the `as?` casts mean a session of the wrong kind is never reused. Moving from a channel to a video releases the EPG presenter, and moving back should do the reverse, which the channel branch probably already handles through its own cast. A test should cover these points:
- each holder type gets the matching presenter;
- a second holder of the same kind reuses the session without binding again;
- a restart binds again;
- a kind change releases the old session exactly once;
- an unknown holder leaves `playbackSession` untouched.